The organization and team DTOs, including OrganizationProfileDto, mark their JSON field names with our in-house JsonFieldName annotation. We want these DTOs to use the serialized-name annotation of the Gson library we deserialize with, so that network payloads map onto the fields through the standard mechanism. Every existing JSON key has to keep mapping to the same field.

OrganizationProfileDto declares ten private final fields: color1, color2, fullRosterTeamUuid, inviteCode, inviteCodeUpdatedTime, name, organizationType, organizationUuid, pic and picCreatedTime. Each one carries JsonFieldName with a key that matches the field name exactly. I want Gson to read these names directly. The cleanest way is to change the import to Gson's SerializedName and swap the annotation on each field, keeping every string value as it is. I could instead leave the custom annotation and teach the parser to recognise it, but that keeps a second path around that only a few DTOs use. The Parcelable side stays the same, including the CREATOR built from ParcelCreatorFactory(20).

The same swap has to happen in the sibling DTOs as well: OrganizationDto, TeamProfileDto, TeamDto, MemberInvitationViewDto, InvitationViewDto and probably others. Some keys differ from their field names, such as "coachUuid" mapping to coachUUID, so the strings must be copied exactly. The organizationType enum probably still needs a look to confirm how Gson maps its values. A test should deserialize a sample organization profile JSON and check that all ten fields are populated, including organizationType.